The user screens build their feed, comment and group-feed view models through a factory helper that lives in a generic factories package, named after bundles, even though its job is producing Hilt-aware view model factories for Compose. The screen code should get its factory from the UI singletons area, where the Hilt factory grouping is meant to live, so that view model creation for FeedViewModel2, FeedViewModel, CommentViewModel and GroupFeedViewModel runs through one clearly owned entry point. View model creation, scoping to the activity and creation extras must stay exactly as they are now.

Right now UserViewModelScreen builds four view models the same way. Each time it checks whether activityRef is null and leaves the view model null if it is. Otherwise it calls ViewModelKt.viewModel with the view model class and activityRef as the store owner. The factory comes from BundleFactory.createFactory(composerImpl, 1890788296, activityRef, composerImpl, 1729797275), and the extras come from activityRef.getDefaultViewModelCreationExtras(). After that it closes two replace groups and casts the result. The pattern repeats for FeedViewModel2, FeedViewModel, CommentViewModel and GroupFeedViewModel.

What needs to change is ownership, not behaviour. The factory entry point belongs with the Hilt factory grouping under app.ui.singletons, and it should be called HiltFactoryGroups. This file should stop depending on app.factories.BundleFactory. I'm assuming HiltFactoryGroups already exists in the project with a createFactory that takes the same parameters in the same order: composer, group key, owner, composer, group key. I still need to open that class and confirm the signature and return type. I also need to confirm that its replace-group bookkeeping matches what BundleFactory did. The call sites close two replace groups right after viewModel returns, so if the new helper opens a different number of groups, composition will go out of balance at runtime.

I'll keep this narrow and swap the import and the four call targets in place. The code does invite a bigger refactor, since the same five-argument call with the same two magic keys appears four times. A small local helper that takes the class would remove the duplication. I'm not doing that here. The group keys 1890788296 and 1729797275 and the masks 36936 and 0 are passed positionally, and changing the structure around composer groups is risky for little gain. A straight rename keeps each call site's shape identical, so the composer key sequence stays the same as before.

The null-activity branches are the edge case. There, no factory is created and the view model stays null. That path doesn't touch the factory, so it isn't affected. I also need to check whether anything else still imports BundleFactory. If this was its last user, it might be removed elsewhere, but that is a separate decision. If other screens still use it, the two helpers will sit side by side for a while, and that divergence is worth noting.

For testing, a Compose test should render each screen that uses these view models with a Hilt test activity. It should check that all four view models resolve to the activity-scoped instances and do not throw during composition. It should also check that recomposition returns the same instance, which confirms the factory still goes through the activity's store. A test with a missing activity reference should confirm the view models come back null without calling the factory.